In search, any keyword containing a comma is first tried as a coordinate, even with four or more parts, such as a list of numbers. Only two- or three-part keywords should count as coordinates. Everything else should go straight to normal keyword search, so such input is not misread as a location.

Today the search code splits the keyword on commas with StringUtils.split and treats it as a coordinate whenever parts.length > 1. It reads the first two parts as doubles and the third as an int, then calls searchByCoordinate. A parse failure is caught and falls through to keyword search. The catch is that a keyword with four or more numeric parts parses fine: the extra parts are ignored and the input is taken as a coordinate. That is wrong, because a coordinate here has at most longitude, latitude and an optional int. So I limit the check to exactly two or three parts. I considered a separate branch that rejects long input, but that adds nothing.

Inputs of four or more parts then skip the if body inside the try and reach keyword search, the same path a parse failure takes. I also update the comment. Tests should check that "116.4,39.9" still calls searchByCoordinate(116.4, 39.9, 0), that a three-part input parses its int, and that four-part numeric input goes to keyword search.